The shared "do nothing" observer in the project's rx helpers is still exposed under a lowercase name, which reads like a local variable rather than a shared singleton. It should follow the project's naming conventions, and every call site, including the agreement acceptance flow, needs to keep compiling and behave as before.

AgreementPresenter.accept hands the result of interactor.acceptAgreements(agreements) to execute(ignore), and the comment says both the result and any error are deliberately dropped. The helper comes from ru.synetix.mobile.rx and is probably an object or top-level value. Its lowercase name clashes with the usual Kotlin style, where singleton objects are capitalised. So it is being renamed to Ignore in the rx package. That is a pure rename, not a change in behaviour, and I am not adding a wrapper or an alias that would leave both spellings around.

This file only needs its import and the argument in accept updated. The decline path and the other imports stay as they are. Any other usages across the project still need a look so the build does not break. No new test is really needed. Existing tests of accept should still show that errors from acceptAgreements are swallowed and nothing extra reaches the view.